Every log call across the app (the API layer, FCM listener, parsers, DB quests, adapters, layouts) hard-codes the tag string "QrPoint". Renaming the tag or filtering logcat reliably means hunting down every copy, and a single typo would quietly split the output. We want one shared definition of the log tag that all of these classes use. The log messages themselves should stay unchanged.

In ApiFactory the Volley success listener logs only the url, the error listener logs the url plus the error message, and the params branch logs each key name, never a value. Each of these calls passes the literal "QrPoint" as the tag, and the same literal is repeated in MFcmListenerService, ApiBaseParser, the refresh and replace quests, ViewPagerAdapter, ActionLayout and MainLayout. Nothing ties these copies together, so a rename or a typo would go unnoticed.

I'll put a TAG constant in the existing tw.ralsaren.qrpoint.Const class and have every call site import it. Giving each class its own private static TAG would scatter the string all over again, so that is not what I want. The tag value stays "QrPoint", and the message text stays byte-for-byte the same, including the deliberate choice to log only keys and urls in ApiFactory. I'm not reworking log levels here, even though Log.e is used for routine messages. Beyond the files I know about, I still need to grep the remaining sources for stray "QrPoint" literals. There isn't really behaviour to test. A grep check that no "QrPoint" literal remains outside Const, plus a successful compile, is the practical check.